When the Facebook chat account connects, buddies' presence (online/away status) is sometimes lost. Their replies can arrive before the roster has been written to the database, and then get overwritten. Every buddy's status should show correctly after login, the way it should for the Gtalk account.

Right now FBClient builds its XMPPConnection straight from a ConnectionConfiguration made from the server host and port in PreferenceHelper. That configuration keeps its default, so the initial presence goes out automatically at login. Buddies answer with their own presence at once, and some of those answers arrive while the roster is still being stored. The roster write then overwrites their status. The race is in when our presence is sent, not in how incoming presence is handled.

I'll keep the configuration in a local variable and turn off automatic presence with setSendPresence(false). The client's login path then sends presence only after the roster is in the database. GtalkClient gets the same change, so both clients behave alike. I still need to check that FBClient's login really sends presence afterward. Otherwise the user would look offline. A test should pin down that no buddy's status is lost when replies come in during the roster load.